When the favourite count already reads "999+", tapping up or down resets it to a small number instead of keeping it above 999. The count shown after toggling should stay consistent with a large existing count, so users don't see their likes collapse.

Right now updateUpIcon(boolean) parses the text of tvFavNumber, and any text that isn't a plain integer falls to 0. "999+" is exactly such text, so upNum becomes 0 and the normal stepping path treats a capped count as if it were empty. Even a parsed value above 999 just gets the literal "999+" with isUp ignored. I want "999+" to count as 1000 in the catch block so it lands in the above-999 branch. Then that branch should hand off to the two-argument updateUpIcon(isUp, upNum) overload instead of writing the text directly, so the direction of the change is honoured.

I still need to confirm that the overload exists and really takes a boolean and an int. I also need to check it never calls back into the one-argument version, or the two could recurse. Other non-integer text should keep counting as 0, and negatives should still show "0". A test should cover four cases. "999+" toggled up or down must not drop to 0 or 1. "12" must still give 13 or 11. Arbitrary non-numeric text must still count as 0. Parsed values above 999 must go through the overload.